In showResPop, the boolean setup for the resolution popup wraps already-boolean expressions in redundant "? true : false" ternaries. This is noisy and trips lint warnings. Tidy it so the code reads cleanly while the popup's behavior stays exactly the same.

When resWindowView is null, showResPop computes isShared from localShareCode being non-null and non-empty. It computes isC2 from nowDevType matching EPConstantValue.DeviceInfoType.EPNC2. It then passes isShared || isC2 into the EPResWindowView constructor. Every one of these conditions is already a boolean, so each "? true : false" wrapper is a no-op, including the one on the OR expression. I can drop the ternaries and assign the expressions directly.

The && keeps its short-circuit, so a null localShareCode still never reaches isEmpty(). The == comparison against EPNC2 is unchanged. Nothing else moves: the lazy creation and the showAtLocation call with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL stay as they are. This is purely a readability fix with no behavior change, so no caller needs updating. If anything were tested, it would be that the constructor flag stays true exactly when a share code is present or the device is EPNC2.